The drag-and-reorder list view still builds against the old support-library RecyclerView and refers to the drag-list library's classes by the short, unclear names `b` and `c`. The rest of the app now uses AndroidX RecyclerView, and the drag-list library's classes are called `DragItem` and `DragItemAdapter`. The list view should compile against AndroidX and the library's real class names, with no change in behaviour. The drag preview, the abstract item view holder and adapter, and the deprecated adapter setter should all keep working, so screens with reorderable lists keep working after the AndroidX move.

`OLLADragListView` extends the library's `DragListView`. It imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its nested `AbstractOLLDragItemViewHolder` extends `c.b`, and `AbstractOLLDragViewItemAdapter<T, VH>` extends `c<T, VH>`. `createDragItem` returns an anonymous `b`, built from the context and `getLayoutId()`, that overrides `onBindDragView` to fill the preview. The deprecated `setAdapter(c, boolean)` override only calls super. Now that the project is moving to AndroidX, the `DragListView` it builds against probably uses AndroidX RecyclerView. Any support-library `RecyclerView` or `LinearLayoutManager` passed to or from it would then be a different type.

I will switch the two RecyclerView imports to `androidx.recyclerview.widget` and use the library's real names: `DragItem` for `b`, `DragItemAdapter` for `c`, and `DragItemAdapter.ViewHolder` for `c.b`. Adding wrapper subclasses or type aliases to keep the short names would only hide the mismatch. The new AndroidX files already use plain AndroidX RecyclerView types, so a straight rename is the cleanest fit. The logic inside each member stays as it is, including the `super.onBindDragView` call in the drag preview.

The `setAdapter` override needs care. Its parameter must match the superclass signature exactly, or `@Override` fails to compile. So it takes the raw `DragItemAdapter`, just as it took the raw `c` before. The `IdRes`, `LayoutRes`, `NonNull` and `Nullable` imports stay on `android.support.annotation` here. Whether that package still resolves in the AndroidX build needs a look, since the new files use `androidx.annotation`. Concrete subclasses of the abstract holder and adapter elsewhere, and any other file still naming `b` or `c` from the library, probably need the same rename.

The first check is that the class and all its subclasses compile against the AndroidX drag-list library. A test should then attach a concrete subclass adapter and confirm that rows bind through the new `ViewHolder` base. It should start a drag and confirm the preview is inflated from `getLayoutId()` and filled through `onBindDragView`. It should also confirm that scrolling still reaches the view's own listeners and the analytics recording.